The web view test in StartTest only checks one page load, starting and then finishing. It never checks what happens when the user moves to another page after the first load. We want a test showing that the loading bar appears again while the loaded page stays visible.

Right now the test gets the WebViewClient from the shadow web view and calls onPageStarted for the root URL. It checks that laadbalk2 and webviewlayout2 are both VISIBLE. Then it calls onPageFinished and checks that the bar is GONE and the page is still VISIBLE. That order only covers the first load. The case I care about is a second navigation: after a page has finished, a new onPageStarted should bring the bar back, and it must not hide the content the user is already reading.

I'll reorder the calls. First I finish the initial load and check that the bar is GONE and the page VISIBLE. Then I start a load for a different URL on the same site, weer.aspx, and check that the bar is VISIBLE again and the page stays VISIBLE. A different URL makes it read as real navigation, not a reload. Nothing else in the code needs to change, so the client probably already handles this. The test just pins that behaviour down so it can't quietly break.